The abstraction that supplies BitTorrent tracker URLs is named as if it dealt with "tracks" (media tracks). The naming misleads readers, especially in a media player. Rename the provider, its info type, its loading method and the fields and parameters that hold it, so everything says "tracker" consistently.

Today the abstract class TrackProvider in torrent.track runs loadTracks on a dedicated HandlerThread and returns List<TrackInfo>. ItemListLoader fills that list from RemoteConfig's trackers. The data is tracker URLs, not audio or subtitle tracks. In a player app that confusion is real, so I'm renaming to TrackerProvider, TrackerInfo and loadTrackers. I'm doing the full rename rather than only adding comments or an alias subclass, because a half rename would leave two names for one concept.

In this file the change is just the import and the type of the createDownloader extractor parameter. The parameter keeps its name, since it is local and the type already says enough. Elsewhere, the TorrentHandler field becomes trackerProvider. TrackProviderInitTask, which assigns a reflectively created instance to that field, becomes TrackerProviderInitTask. The streamer constructors and every import change too. I still need to check any callers that reference the init task or the field by name. Behaviour must not change, so compiling is the main test, plus one check that submit still yields the loader's tracker list.